The FTP upload helper never ends its sessions: after an upload, or after a failure, the connection is left open. A second upload path also always reads a hardcoded Windows path instead of the file it was asked to send. Sessions should close cleanly every time, and each upload should send the intended file.

In FTPUtil the first upload method stores the file, logs success when completed is true and DataMng.getLogView() is "1", and returns completed. It never logs out or disconnects the FTPClient. Any exception is caught and logged when DataMng.getLogView() is "1", but the socket is still left open, which probably leaks connections across repeated uploads. The fix is to call client.logout() at the end of the try block once the transfer is done. Then a finally block checks client.isConnected() and calls disconnect(), so cleanup also happens when an exception jumps past logout(). The IOException that disconnect() can throw is swallowed, so that it does not hide the original result.

In the second method, FileInputStream is built from a fixed "d:\\today_log.txt". That path cannot exist on the device, so the method should use the caller-supplied _encdir. The directory-deletion helpers elsewhere also get null guards on list(). A test should check that the client is disconnected after both a successful upload and a failing one, and that the second method opens the given path.